The names inside ZadItemDrawable make its path-building code hard to follow. The Builder field holding the colour resource id has a meaningless numbered name. The boolean that controls path construction is misspelled and suggests a first-time-only build, even though the path is rebuilt on every setBounds call. The four corner ovals are numbered, so each arc call has to be traced back to its coordinates to see which corner it draws. I want names that say what each thing is, with no change at all to how the drawable looks or behaves.

ZadItemDrawable builds a rounded rectangle with a quad-curved pointer on either the right or the left edge, depending on mEdge. The Builder keeps a colour resource id in color_2. The constructor resolves it through getResources().getColor and puts the result on mPaint. In setBounds, a flag named isFistInitTag guards the path construction. The constructor sets it to true, and the end of the guarded block sets it to true again, so the block runs on every setBounds call and the path always follows the current bounds. Inside the block there are four RectF locals, cloverOval through cloverOval4, plus two branches that place them and chain the arcs and lines.

None of this is broken. The problem is that the names mislead. "color_2" does not say it holds a resource id rather than a resolved colour, even though the color() javadoc takes care to say exactly that. "isFistInitTag" reads as "first init", which suggests a one-time build, and the comment above it already has to explain that the path is rebuilt every time. The oval names hide which corner each one is. Working through the coordinates in the EDGE.RIGHT branch gives this mapping: the first oval sits at left/top (top-left), the second at the right-minus-pointer/top (top-right), the third at left/bottom (bottom-left), and the fourth at the right-minus-pointer/bottom (bottom-right). The else branch uses the same order, with the left side shifted by mAngleWidthDP * density. The sweep starts agree with this: 180 for top-left, 270 for top-right, 0 for bottom-right, and 90 for bottom-left.

So I will rename the colour field to colorRes, name the flag for what it does (rebuildPath), and name the ovals by corner. I considered going further, either by setting the flag to false after the first build or by removing it. Setting it to false would stop the path from following later bounds changes, which is a behaviour change with visible effects whenever a view is resized. Removing the flag would be harmless, but it is a structural change. Keeping this purely a rename means the output is provably identical, and any deeper cleanup can be judged separately. The new flag name matches the current semantics, so the existing comment stays accurate.

The only reach beyond this file is the Builder field. It has no access modifier, so it is package-visible, and other classes in the same package could in principle read or write color_2 directly. I need to search the project for that name before renaming. The public color(int) method keeps its name, so callers that go through the Builder API are unaffected. The flag is private and the ovals are locals, so renaming them cannot affect anything outside setBounds. I also need to make sure every arcTo call is updated consistently in both branches, because swapping two corner names would compile but draw the wrong shape.

Mixed-language comments such as the Chinese "initialise path variables" note can stay as they are. They are still accurate and are not part of the naming problem.

A test should check that behaviour is unchanged. For both EDGE.RIGHT and the other edge, it should build the drawable, call setBounds with fixed bounds, and compare the path's computed bounds, or a rendered bitmap, against the expected shape. It should call setBounds a second time with different bounds and confirm the path follows the new rectangle, since that is what the always-true flag guarantees. It should also confirm that the paint colour equals the resolved value of the resource passed to color().